When the sync progress screen is reopened while a sync is still running, it attaches to that sync but never learns whether it needs a restart. The restart prompt only works on the screen that started the sync. Reopened screens should also learn the sync's outcome, so users are told to restart.

Today start() sets running and returns a fresh supplyAsync future, and that future is kept nowhere. SyncProgressScreen subscribes with thenAccept only when it calls start() itself. A screen built while isRunning() is true skips start(), so it has nothing to attach to, and its needsRestart stays false even when the sync ends up needing a restart. I want SyncOrchestrator to keep the future of the sync that is running, or of the last one started, in a volatile static. A static accessor will return it, and start() will return the same object. The screen can then subscribe to that future in every case.

Storing the future is simpler than adding a listener list or a callback registry. thenAccept on a future that has already finished still runs right away. The early return for an already running sync returns a completed false future and leaves the stored future alone, so an attached screen keeps the real one. If nothing has been started, the accessor returns null, which the screen has to keep in mind. needsRestart is written from the worker thread, so it should become volatile. A test could open a second screen during a sync that needs a restart and check that its needsRestart becomes true.